The video thumbnail line in FileAdapter calls the image loader through short, unclear names (e_2.a(activity).a(...).a().a(...).b()). Nobody can tell what each step does. The thumbnail call should use the loader's real, readable API and keep the same look, so the chooser can be maintained.

Today, when FileUtil.isVideoFile(file) is true, FileAdapter builds the thumbnail through a chain on e_2. It takes the activity, loads the absolute path, calls a bare a(), sets R.drawable.notification, calls b() and puts the result into holder.imageView. Every other entry gets R.drawable.ic_folder. Only the activity, the path, the drawable and the target view can be read with any certainty. The rest of the chain has to be worked out from context. The same renaming is under way elsewhere: the dialogs are moving from k to DialogFragment and from a(false) to dismiss(). So the fix is to rewrite the chain against Glide by name, not to wrap it in a helper.

I read the chain as Glide.with(activity).load(path).centerCrop().placeholder(R.drawable.notification).crossFade().into(holder.imageView). The unnamed a() is probably centerCrop and b() is probably crossFade. I need to check both against the Glide version the project builds with, because crossFade exists only on older request builders. The folder branch stays as it is. A test should confirm that a video row still shows the placeholder and then a cropped thumbnail, and that folders still show ic_folder.